The factory classes in app.artifact6, StoreFactory among them, implement a marker interface and call a null-check helper that both carry opaque names, gw.e_2 and gw.d_2.c. It is unclear what they are. The factories should depend on the standard dagger.internal equivalents, so the code is readable and consistent with other generated DI code.

StoreFactory implements gw.e_2. Its static createStore method passes the result of ArtifactModuleProvider.INSTANCE.createTerminalReporter through gw.d_2.c and then casts it to ArtifactDownloadReporter. The names say nothing about what those two things do. Judging by how they are used, gw.e_2 is probably the factory marker and gw.d_2.c probably a not-null check on the provided value. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I plan to use the fully qualified dagger names rather than add imports, which matches how the sibling factories are written.

CacheFactory, ArtifactServiceFactory and ClientFactory follow the same pattern and need the same swap. Any other users of gw.e_2 or gw.d_2.c also still need a look before those can go. The argument order, the cast and the lack of caching stay as they are. A test should check that createStore returns the provider's reporter and that it throws when the provider returns null, so the null check still behaves after the switch.